The daily reminders scheduled from the user-name setup screen and at login are unreliable: usually only one of the two daily alarms survives, so users miss either the first reminder or the evening step-goal reminder. Both daily alarms should stay scheduled so both reminders fire every day.

After setting the first repeating alarm, the code builds a second PendingIntent for mContext.notificationIntent. Its request code is the current epoch seconds modulo Integer.MAX_VALUE, and it uses FLAG_UPDATE_CURRENT. The first alarm's code, timeinSeconds, is probably computed the same way just before. Both calls run within the same second, so the request codes match. The same intent with the same request code yields the same PendingIntent. The second setRepeating then replaces the first alarm instead of adding another, leaving only one scheduled. Login has the same pattern with MORNING_REQUEST_CODE and EVENING_REQUEST_CODE.

I will derive the second code as timeinSeconds + 1, so it always differs from the first. That is the smallest change and keeps the existing time-based scheme. If the first code is reduced modulo Integer.MAX_VALUE, adding one still fits in an int. Fixed constants would also work, but they would change how existing alarms are keyed. On API 26+, the receiver also needs a notification channel before it can post. A test should sign in and assert that AlarmManager holds two daily alarms aimed at AlarmReceiverNotification, at distinct hours. It should also check that notification_step_goal is set.